In ToolbarWrapper, setDisplayOptions names its parameter i and its local i2. That makes the bit-flag logic hard to follow. A reader cannot easily tell the new options apart from the set of bits that changed, and that is where the whole method's behaviour lives. Please rename these so the method reads clearly, with no change in behaviour.

Today setDisplayOptions takes the new flags as i, XORs them with the stored displayOptions into i2, then stores i. Each branch tests i2 to see whether a bit flipped, and all but the logo branch test i to see which way it flipped. Bit 4 is the navigation icon and description. Bits 1 and 2 go to updateLogo. Bit 8 sets or clears the title and subtitle. Bit 16 adds or removes customView. The doc comment already talks in terms of "bits that differ", so I'll name the XOR result changed and the parameter options. Then every test reads as either "did this bit change" or "is this bit now on".

This is only a rename. Every comparison, mask and branch stays the same, including the spot under bit 4 that reads the field displayOptions instead of the parameter. That field has just been set to the same value, so I'll leave it alone rather than mix a cleanup into the rename. Parameter names are not part of the signature, so callers and the ToolbarDelegate interface are unaffected, though I still need to look over the rest of the method body for any leftover use of i or i2. Existing tests should pass as they are. A useful check is that going from 11 to 15 runs only the navigation-related updates.